In the playback loop that turns little-endian byte pairs back into 16-bit samples, the two byte variables are named "right" and "left", which suggests stereo channels. They are really the low and high bytes of one sample. The names should say that, with playback unchanged.

Right now the loop masks result[i*2] to an unsigned value and calls it byteRight. It masks result[i*2+1], shifts it left by 8 and calls it byteLeft. It then ORs the two into bufferShort[i] before scaling by vol. The arithmetic is a correct little-endian decode and matches the comment above the loop. The problem is only the naming. "Right/left" reads like two audio channels, and anyone checking channel handling or byte order would be misled. I'll rename the two to byteLow and byteHigh and keep every operation the same.

I could switch to a ByteBuffer with little-endian order instead, but that is a larger change than a naming fix needs, so I'll leave the structure alone. Nothing else refers to these locals, so no other code needs to change. One edge case still holds: a high byte of 0xFF, shifted inside a short, narrows to a value with the sign bit set, so negative samples still decode correctly. A test should check that the pair 0x34, 0x12 decodes to 0x1234 and that 0x00, 0x80 decodes to -32768, both with vol at 1.